The shared list fragment base class, and the base activity with it, has names that read badly. The layout-manager hook has a doubled word in its name, a page-size check carries redundant parentheses, and parameters are called `i` and `c`. Subclasses override and call these members, so unclear names spread. Tidy the names so the code reads clearly, with no change in behaviour.

`BaseListFragment` asks the overridable hook `getLayoutLayoutManager()` for its layout manager and falls back to a `LinearLayoutManager`. I am renaming the hook to `getLayoutManager()` and updating the call in view setup to match. I am also dropping the extra parentheses around `listData.size() >= 5`, which leaves the pager threshold exactly as it is. `onRemovePosition`'s parameter becomes `position`, and in `BaseActivity` the `startActivity(Class<?>)` parameter becomes `activityClass`. Renaming parameters and parentheses cannot change behaviour.

The hook rename is the real risk. It is a protected method meant to be overridden. Any subclass that still defines `getLayoutLayoutManager` will compile without complaint if it lacks `@Override`, but it will quietly stop supplying its grid or custom layout. So I need to search every subclass and caller and rename them together, and I should add `@Override` where it is missing. A quick check is that a subclass with a custom layout manager still shows that layout, and that paging still advances only when at least 5 items come back.